Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though the method already returns that type. The casts are redundant and add noise, and they probably draw redundant-cast warnings. The tests should read cleanly without them, and their behavior should stay exactly the same.

In PhotoAndMemoTest the code takes the latest alert dialog, casts it to android.app.AlertDialog, fetches BUTTON_POSITIVE and clicks it. StoreServerTest and BookcaseToolsTest do the same cast when they assign the dialog to an AlertDialog local. Those two sites assign the dialog to an AlertDialog variable without any other conversion, so getLatestAlertDialog() probably already returns AlertDialog in the Robolectric version in use. That makes the cast redundant. I want to drop the cast at each call site rather than add a helper, because the call is already short and a wrapper would hide nothing useful.

The full org.robolectric.shadows qualification in PhotoAndMemoTest can stay as it is. Only the parenthesised cast goes, so the calls to getButton and performClick still compile against AlertDialog. If a dialog is missing, the tests behave as before: a null dialog gives an NPE or trips assertNotNull. No new test is needed. The affected tests just have to compile and pass unchanged, and the remaining call sites still need a look for the same cast.